Every combat test class sets up its battle on its own: load the game, start a battle, pick out the player's ship and the enemy. Most also carry their own copy of a helper that reads a private field by reflection. The copies have drifted. The ship-system tests call the setup by hand at the top of nearly every test and pick the player by list position. Only one copy of the field reader looks in superclasses. I want one shared starting battle and one field reader that every combat test uses, so the tests stay consistent and new ones need no boilerplate.

Right now ShipSystemsTest has no @BeforeEach. It has a battle() method that calls Game.load(), starts Game.battle(), and takes the player and enemy straight from engine.ships by index 0 and 1. Nearly every test has to call battle() itself as its first line. The class also has its own field() helper, which calls getDeclaredField on the object's own class only. AITest, HullModsTest, StartTest, WeaponsTest and ShieldModsTest each repeat the same setup in their own way. Some get the player from getPlayerShip(), some keep Settings, some don't. HullModsTest's field() is the only one that walks up the superclass chain. A private field declared in a parent class would therefore be readable in one test class and throw NoSuchFieldException in another.

I'll pull all of this into one package-private abstract BattleTest in the same package. It holds settings, engine, player and enemy. A @BeforeEach startBattle() fills them, taking the player from getPlayerShip() and the enemy from getShips().get(1). It also gets the superclass-walking field(). I'll use that version because it does everything the narrower one does and more. Any test in this class that reads a field declared directly on the object keeps working. I don't want a static utility holding the setup: the state is per-test instance fields, and JUnit's lifecycle on an inherited @BeforeEach already gives each test a fresh battle. In this class, the manual battle() calls simply go away.

Some edge cases need care. ShipSystemsTest used to take ships.get(0) as the player, and now the player comes from getPlayerShip(). These are probably the same ship in Game.battle(), but I should confirm that before relying on it. The shadow-rift and teleport test loops over two scripts and needs a fresh battle each time round. It will call startBattle() explicitly, the way AITest's loops already do. Its first pass will then build the battle twice, once in the hook and once in the loop. That should be harmless if Game.load() resets state, which is probably the case, but it is worth a look.

The other classes change too. WeaponsTest and ShieldModsTest keep their own @BeforeEach setUp() for their extra work, clearing LightShader.LIGHTS and installing the key hook. The method names differ, so nothing is overridden. JUnit runs the superclass hook first, so the battle exists before those lines run. If any subclass ever named its own hook startBattle, it would silently replace the shared one. AITest's in-test setUp() calls become startBattle(). StartTest gains an enemy field it did not have, which is harmless.

No new behaviour is under test here, so the existing assertions are the check. Every test in these classes should pass exactly as before without calling any setup of its own. The HullModsTest reads of renderer internals through field() must still resolve through superclasses.